The logging code in MediaEngineLogger is hard to read and maintain. It talks to its logger through opaque names: types agrd and agrf, and single-letter calls such as h(), i(...), a(level), q(...) and x(...). A reader cannot tell the severity or what each call does. Across the codebase, these logger calls should read as the standard Flogger fluent API, with named levels, cause attachment, log-site injection and message output. Behaviour must stay the same: same levels, same messages, same log sites, same forwarding.

MediaEngineLogger.log does two kinds of logging. If reportNullLogger has already set nullLoggerReported, it first emits "No logger set into MediaEngineLoggerManager" through LoggerHolder.LOGGER, with an injected log site at MediaEngineLoggerManager.hasNullLogger line 89. It then maps the integer level to a java.util.logging Level and logs format and args through logger.googleLogger. When there is a cause it attaches it and uses line 109. Otherwise it uses line 106. In both branches it then calls FlagDescriptor.forward. The trouble is that every step is written with cryptic names like agrd, agrf, h(), i(), a(), q() and x(). You have to guess that h() means warning severity in one chain but attach-cause in another.

I'm renaming these to the Flogger vocabulary. agrf becomes GoogleLogger and agrd becomes GoogleLogger.Api. The warning level becomes atWarning(), a(level) becomes at(level), h(cause) becomes withCause, and i(...) becomes withInjectedLogSite. q(msg) becomes log(msg), and x(format, args) becomes logVarargs, because the arguments arrive as an Object array. I keep the explicit casts instead of dropping them, so each line still matches the chained call it replaces. I also keep the branch structure and the FlagDescriptor.forward calls untouched. LoggerHolder.LOGGER has to become a GoogleLogger built with forInjectedClassName. The same renaming is happening in the other callers, such as FutureCallbackDispatcher, TargetBinder and TaskRunnable3, so everything stays consistent. I also need to check that logger.googleLogger has a type that can be cast to GoogleLogger.

A test should check three things. The null-logger warning still comes out at WARNING level with the same text. The 1/2/other level mapping is unchanged. And the cause is attached only in the non-null branch, with forward called exactly once either way.